The tokenisation opt-in bottom sheet hands its clicks and LiveData updates to shared dispatcher objects that live in unrelated packages: a camera internal, a timeline snippet listener, a video-snippet listener, a text-field click handler and a generic observer dispatcher. Each is chosen by a bare case number. Nobody reading the fragment can tell what "Secure my card", the close cross, retry, or an opt-in answer actually do. The sheet also stays tied to modules it has no business depending on. The behaviour should be readable in the fragment itself, with those dependencies gone and nothing visible to the user changing.

Today the fragment wires everything through numbered dispatchers. The first bottom button gets a TimelineClickListener with case 3, given the fragment and the content. The cross container gets a DispatchingClickListener with case 7. The card state is observed through d0 with case 20, and the tokenisation state through ObserverDispatcher with case 19. The retry on the no-content view goes through ClickHandler with case 12. Each of these switches on an integer and calls back into the fragment. So the real logic sits far from where it is used, and the fragment imports a camera2 internal class and UI-library snippet classes just to reach its own code.

I want each case's work written where it is wired, using plain lambdas. The shorter cases stay inline. The cross finishes the host activity, but only when it is neither finishing nor destroyed. The retry calls loadFullPageOptIn on the view model again, if there is one. The card-state observer calls the existing handleState with the fragment and the state. Writing these next to the listener makes them obvious. One more shared dispatcher would just move the indirection somewhere else, and the index-switch pattern is exactly what makes the code hard to read.

The two longer cases become private functions. onSecureCardClicked first tracks SDKSecureMyCardTapped with the order id and source. It bails out if there is no view model. Otherwise it builds a FormBody with track_id and card_id taken from the button's clickAction cardTokenisationData, adding each only when present. It sets the repository's alertBoxData to Resource.loading() and enqueues PaymentsSdk.paymentMethodsRepository's saveTokenizationConsent with an AlertBoxDataCallback on that repository. The answer then comes back as the view model's tokenisation state.

onOptInState handles that state. For an Alert whose status is "success", it dismisses the progress dialog, clears pendingOptIn and calls listener.onOptInSuccess. Any other Alert shows a toast only when the message is non-empty, and dismisses the progress dialog either way. A Text state toasts its message if there is one and dismisses the dialog. None stops the button's loader and enables it again, so the user can tap once more. Anything else does nothing. The edge cases that matter are these: a missing view model, where the tap is still tracked but nothing is sent; missing card fields, which give an empty form body; a null payments repository, where the call is silently skipped; and an activity already going away when the cross is tapped.

As a result, the imports of d0, ObserverDispatcher, ClickHandler, TimelineClickListener and DispatchingClickListener go away. FormBody, Resource and PaymentsSdk come in. I also narrow viewModel to internal, probably because the fragment now reaches into its repository and that should not leak out of the module. Other screens in the payment kit use the same dispatcher classes: the payment options activity and another bottom sheet at least. They need the same treatment so the shared dispatchers can eventually lose these cases. I should check whether any case numbers I am folding in are still reached from elsewhere.

Tests should cover the following. Tapping the secure button with card data sends a consent body carrying track_id and card_id, and puts alertBoxData into loading. A success Alert dismisses the dialog, clears pendingOptIn and notifies the listener exactly once. A failure Alert with an empty message shows no toast but still dismisses the dialog. None re-enables the button and stops its loader. The cross finishes a live activity and leaves a finishing one alone. Retry triggers loadFullPageOptIn again.